On the order-success screen, tapping a bottom navigation tab does not reliably highlight it: only the tapped item's checked state changes, and it is left checked only when that item is last in the menu. Also, a failed order request with no error message can crash the screen instead of just being logged.

When `x` is true, the listener loops over `navView.getMenu()` but calls `setChecked` on `item`, the tapped item, every time. The last pass wins, so the tapped item is checked only when it equals the final menu item, and no other item is ever unchecked. Because the listener returns false, the view will not mark the item itself, so this loop is the only path. I'll call `setChecked` on `getItem(i)` so each item is checked exactly when its id matches the tapped id. That keeps the return false and the `x` guard. The same wrong-receiver loop shows up in the other activities, so they need the same fix.

In `onFailure`, `Log.i` receives `t.getMessage()`, which can be null. Android's logger probably rejects a null message and throws, which would crash the app. Wrapping it in `String.valueOf` logs "null" instead, and the user still sees no message here.

A test should tap a middle tab and assert only that tab is checked. It should also pass a Throwable with a null message to `onFailure` and check that nothing throws.